Callbacks from the venue API service, such as the live score notifier and the other JSON fetches, currently fire on OkHttp's background thread. Callers that touch views or fragments in these callbacks can crash or misbehave, and the paid-checkout confirmation flow relies on UI work following a network answer. Every success and failure answer from the service should arrive on the main thread.

Right now the shared getJson helper enqueues an OkHttp call and, in onFailure and onResponse, runs the failure Runnable or the success Consumer directly. Those methods run on OkHttp's dispatcher thread, so every notifier method (liveScoreSuccess, liveScoreFailure, onStoryDetailsFailure and the rest) is invoked off the main thread. Any listener that updates a TextView or commits a fragment transaction from there is unsafe. I could make each caller hop threads itself, but the helper is the single funnel for all of these requests, so fixing it there covers every notifier at once and keeps callers simple.

I'll hold one Handler bound to Looper.getMainLooper() and post to it in all three paths: the IO failure, the unsuccessful or empty-body response, and the success. On success, the JSON still has to be parsed on the background thread, inside the try-with-resources, before the body is closed. After that only the parsed object is handed to the posted lambda. Posting body.string() itself would read a body that is already closed. The live score method's doc comment should state that it answers on the main thread. A test should check that a callback sees Looper.myLooper() equal to the main looper, for both success and failure. The checkout confirmation test probably depends on this as well, so it should pass once the fix is in.